MessageDaoSelectContinuation and the other continuation classes do not compile. They extend ContinuationImpl and use DebugMetadata without importing them, and their constructors are typed against an unclear Continuation2 type. They need to build against the standard Kotlin coroutine runtime types so the message DAO select path works.

Right now MessageDaoSelectContinuation extends ContinuationImpl, but the file imports only java.util.Collection and java.util.Iterator. Its constructor takes a Continuation2 and casts it to Continuation2 before passing it to super. I can't tell what Continuation2 is meant to be. ContinuationImpl in kotlin.coroutines.jvm.internal takes a kotlin.coroutines.Continuation, so the constructor has to take and cast to Continuation instead. I also need to import Continuation, ContinuationImpl and DebugMetadata explicitly. DebugMetadata is probably used as an annotation further down the class.

I'm not adding a local alias or shim for Continuation2, because that would hide the mismatch instead of fixing it. The sibling continuations and lambdas (insert, search, suggestion, composer, notify) need the same change. Function2 and Unit imports are needed where lambdas use them. The fields iterator and items stay as they are. The real test is that the module compiles and that a suspend select resumes correctly through this continuation.